When a user switches tabs in the news screen while a note-list request is still pending, the response ends up in whichever tab is now active rather than the tab that asked for it. The wrong tab can show another tab's data, and the requesting tab never gets its result. A note-list response should always land in the tab that sent the latest note-list request.

Right now `RequestCallBack` handles message 20 by checking `currentTab` when the response arrives. If it is `POST_PAGE_ALL`, the bean goes to `tabReplyManager`. If it is 3, it goes to `tabCommentManager`. Any other value drops it. `requestNoteList` also switches on `currentTab`, but the user can change tabs between sending the request and getting the reply. The routing then follows the new tab and the result goes to the wrong manager, or to none. The fix is to remember which tab sent the request. I'll add a field that `requestNoteList` sets from `currentTab` before its switch, and have the callback test that field instead of `currentTab`. It starts at `POST_PAGE_ALL`.

I'm leaving `currentTab` alone because other code probably relies on it meaning the visible tab. The page values keep coming from `isReplyPage` and `isCommonPage`, which `requestNoteList` sets for the requesting tab, so they match the stored tab. One case stays open. If two requests from different tabs overlap, a late reply to the older request goes to the newer tab. A test should request from the reply tab, switch `currentTab` to 3, deliver message 20, and check that `tabReplyManager` gets it with the right page.